The messages list fragment is written against short, opaque names such as d.b.o.a, d.w.e.s, h.b.r.a and i.a.i0.a1, and calls like .c(), .i(), .g() and .f() whose meaning has to be guessed. It also reaches into Snackbar's internal callback list. Nobody can safely maintain or debug it that way. The same move to readable library types is happening across related screens, repository and view model classes. This screen should read as ordinary AndroidX, RxJava and stream code while keeping exactly what users see: swipe-to-delete with undo, multi-select deletion, inbox and outbox loading, and error snackbars.

Today the fragment holds a CompositeDisposable-like container typed h.b.r.a, an item touch helper typed d.w.e.s and an action mode typed d.b.o.a. Its action-mode callback overrides d, a, c and b. Both the selection deletion and the position refresh go through i.a.i0.a1 streams built by e.i.a.d.d.r.h_2.r0. Loading goes through l_2.b(...).i(...).e(...).g(...). From context these are creating a single, subscribing on a background scheduler, observing on the main thread and subscribing, but the names themselves say nothing. The swipe handler builds a Snackbar with h, sets the action with i, sets the text colour with j and shows it with k. It lazily creates undoBar.m and adds its dismiss callback to that list by hand.

I want every one of these to use the real library names. That means ActionMode and ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and ItemTouchHelper with attachToRecyclerView. It means Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It means StreamSupport.stream with map, Collectors.toList and forEach, and FragmentActivity for the activity type. For the Snackbar I use make, setAction, setActionTextColor, show, and a Snackbar.Callback whose onDismissed still checks event == 2. I could keep poking at the callback list field under a clearer name, but addCallback and removeCallback are the public contract. They already handle the lazy list, so the null check and the manual list creation go away. Self-removal after the request fires stays, so each swipe still sends at most one delete request and an undo still sends none. The view field J becomes getView().

Other classes move at the same time, and this file has to follow them. The repository is now PaaeRepository, and the view model exposes disposables instead of compositeDisposable and a PublishSubject for errorSubject, and it already has loadData(), which replaces the load() call. So the query path adds to viewModel.disposables and onCreateView calls loadData(). The four-argument errorSubject.j(...) call becomes subscribe(this::showError). The three extra arguments look like default handlers, but I should confirm the one-argument subscribe gives the same handling when the subject errors. The adapter field is now clickListener, and the click entry point becomes onItemClicked(Message). Since BaseAdapter.ItemClickListener drops out of the implements list, that method probably comes from MessageListAdapter.MessageLongClickListener now, and I need to check the adapter's listener type matches.

The ordering rules must not shift. The swiped message and its position are both read through getAdapterPosition() before stashing, because stashing removes the item. In deleteSelectedMessages the positions are collected into a list before selectedMessages is cleared, and only then is each position notified, so the stream must stay fully collected, not lazy. onResume creates a fresh CompositeDisposable and onPause calls clear() on it. This relies on resume having run first, as the existing comment says. The action mode still detaches the touch helper on creation and reattaches it in deleteSelectedMessages. That stays valid because a long press needs deletion enabled, and deletion is what creates itemTouchHelper.

Several odd names remain and I leave them alone here: D, r(), G().p(...), H, Y, binding.i and the q.a.a.a logger. They belong to the base classes and other code, and their meaning is unclear to me without a closer look.

A test should pin down four things. A swipe whose snackbar times out calls sendDeleteRequest exactly once with the message id. Tapping undo restores the message and sends nothing. Selecting several messages and choosing delete stashes each one, clears the selection, refreshes their former positions and reattaches the touch helper. Unselecting the last message ends the action mode. I also want to check that list mode 2 loads from fetchSummary and other modes load from fetchConfig, and that errors pushed to errorSubject between resume and pause show the error snackbar.